Nearly every screen that calls the API builds its own parameter map. It encodes each value and then signs the map with ApiParamUtil, so the same few lines are copied across presenters, activities and helpers. BannerHelper already has a tidy helper for this, but only BannerHelper uses it. I want one shared way to build signed request parameters, so callers stop repeating the encode-and-sign steps and cannot get them wrong.

Today callers such as HotSearchCache, DiscountActivity, PersonalPresenterImpl and HalfFareActivityPresenter each create a HashMap, put values through ApiParamUtil.encode, and pass the map to signParams. BannerHelper has a public varargs params(Context, String...) that does exactly this from name/value pairs. It is the right shape, but it sits in a UI helper, so others reimplement the logic instead of reaching into BannerHelper. I will move it into ApiParamUtil next to encode and signParams, keep the same pairwise loop, and have BannerHelper and the other call sites use it. That lets them drop their HashMap imports.

DiscountActivity's optional kind turns into a conditional between two calls. The pairs must come in even numbers, because an odd count throws an out-of-bounds exception on pairs[i + 1]. A test should check that the result matches the hand-built map after signing, and that encoding happens once, not twice.